Our tests start the home screen, but nothing checks that what a phone user needs is actually on screen. A layout change could push the bottom tab bar off the window, or leave the Device tab's device card with no size, and every test would still pass. I want coverage of the home screen laid out at a real phone size. The tab bar must lie inside the window with a real size. For a signed-in user whose default family owns one oven, the Device tab must show that oven's card, also with a real size and fully inside the window, so it can be seen and tapped.

The existing home test in this class builds MainActivity with Robolectric, idles the main looper, and checks that the tab layout has 5 tabs. That confirms the tabs exist. It says nothing about where they sit or whether they have any size. Robolectric does not lay out a window by default, so views can exist with zero width and height, or sit past the bottom of the screen, and that test would never notice. What I need to check is geometry, not whether views exist.

I'll add a new test with a phone qualifier, w360dp-h733dp-xxhdpi. At xxhdpi that is 1080 by about 2200 pixels. I'll measure and lay out the decor view myself at exactly 1080x2200 so the numbers are fixed rather than left to whatever the runner does. A small helper, shownInWindow, will assert four things about a view: it is shown, it has positive width and height, its location in the window is non-negative, and its right and bottom edges stay within 1080 and 2200. The failure message should include the view, its size and its position, so a broken layout is easy to diagnose.

For the device card, the user has to be past the welcome flow and signed in, and the cloud has to return a family with a device. I'll clear the IsFirstUse1 preference. I'll reuse DeviceJobsTest.login() so I don't copy its setup. Then I'll give LocalCloud canned answers. The family list returns one default family, F1. The family detail returns one CQ926 steam-oven device. After that I select the HomePage.TAB_DEVICE tab.

The data arrives asynchronously, so a single idle() call is probably not enough. I'll use LocalCloud.idleUntil. On each pass it remeasures and relays the decor, then searches the child fragments of every top-level fragment for a DeviceFragment that has a view. From there it takes R.id.recyclerView and waits until the recycler has children, its adapter is a HomeDeviceListAdapter, and the adapter's data holds exactly one device. I'm searching child fragment managers, not looking up a fixed tag, because the device tab probably lives inside a host fragment. I should check how HomePage attaches it before I rely on that. The layout must be redone inside the loop. If it only ran once, the recycler would never get bounds to bind items into.

There is an edge case with the adapter. If it has a header, child 0 may be the header and not the card. So I'll ask for the view holder at getHeaderLayoutCount(), which is the first data row, and check that row's itemView rather than any child. For the tab bar I'll check R.id.tabBarContainer instead of the TabLayout itself. The container is the strip the user actually sees at the bottom, so if it is clipped or collapsed the user can't reach the tabs. The new code needs the AndroidX Fragment and RecyclerView imports, along with DeviceFragment, HomeDeviceListAdapter, DeviceJobsTest and HomePage.

What the test pins down: on a standard phone-sized window, for a signed-in family with one oven, the tab bar and that oven's card are both visible, have real size, and lie fully inside the window. Separately, the recipe search test gets a small addition that taps search_return and expects the activity to finish, so cancelling a search is covered too.